In the category quota history controller, the forecast demand detail queries rebuild and deduplicate the material code list every time they split it into chunks of at most 999 for the IN clauses. This extra copy is probably redundant if the list is already unique, and it adds noise to two near-identical query builders. Wanted: chunk the existing list directly, with the same query results.

Both query builders, the one on criterias/example1 and the one on criteria6/forecastDemandDetailExample, stream codelist, call distinct(), collect into a new list and then pass that to Lists.partition with a chunk size of 999. The first chunk goes onto the existing criteria and each later chunk becomes an OR'd criteria repeating the factory code and demand form ids (plus the supplier company code in the second builder). I want to partition codelist itself. I still need to confirm how codelist is built; I expect its codes are already unique, which would make the distinct step a wasted copy. If duplicates can occur, results stay correct, since repeated values in an IN list do not change matches. The only cost is that chunks could hold repeated codes, so the number of OR'd groups might grow. Keeping one chunking path instead of adding a helper keeps the change small.

After this, I should check whether Collectors is still used elsewhere in the file, since its import may become unused. A test should cover a code list longer than 999 entries and check that the same detail rows come back as before.